In the shot-spawning actors, two inherited fields are named `offsetX` and `offsetY`, but neither holds a coordinate offset. `offsetY` picks the mob-type entry to fire and `offsetX` picks which owner point the shot leaves from. The names mislead anyone tuning or adding attack patterns. The fields should be renamed to say what they hold, with no change in behaviour.

In `DiagonalShot.update`, `offsetY` is passed to `getMobTypes().findEntry` to choose the projectile type. `offsetX` is passed to `ShotSequence` and also used as the index for `owner.getPointX` and `owner.getPointY`, and the per-direction `offsetsX`/`offsetsY` tables are added on top of those points. So the code applies a real positional offset on top of a field that is itself called an offset but is really a muzzle index. That makes it easy to believe the shot is being nudged twice. Every other shooter (`AngledShooter`, `HomingShooter`, `SpreadShot`, `RingShot` and the rest) uses the pair the same way, except `CenterBurst`, which fires entry 16 and has a comment that mentions ignoring `offsetY`.

I'm renaming the fields on `ActorBase` to `shotType` and `muzzleIndex`. Adding accessors or commenting the old names would leave the misleading names in place. Because the fields are inherited, every subclass that reads them has to be updated, along with wherever the base class or actor loader assigns them, which I still need to check. Comments that mention the old names, such as the one in `CenterBurst`, need updating too. Nothing in the logic changes: the same values flow into the same arguments. A test should spawn a `DiagonalShot` and confirm that both `ShotSequence`s get the expected entry, start points and velocities.